In the RTSP-over-HTTP tunneling POST handler, the boolean passed to the tunneling session's message handler is named as if it said whether the session is valid. It actually says whether this is the first POST that sets up the tunneling session ID. The name should say that, so readers do not misread the flag.

In the POST handler I read the tunneling session ID from the RtmpSessionInfo. When none is stored yet, the code takes the ID from the request, stores it with setRTSPTunnelingSessionId and sets isValidSession to true. So the flag is true only on the POST that first binds the ID. It is false on every later POST for that connection, even though those sessions are just as valid. Then it looks up the RTSPTunnelingSession and passes the flag to handleMessage. The name isValidSession suggests the opposite of how later POSTs should be read, and anyone working on handleMessage could misjudge what the parameter controls.

I'll rename the local to isFirstPost everywhere it is used in this method. Behaviour stays exactly the same: the same value reaches handleMessage. No other file needs to change, but the matching parameter name in RTSPTunnelingSession.handleMessage probably deserves a look for consistency. Since this is a pure rename, there is no new behaviour for a test to pin down.